The drag listeners start file operations (delete in the quick drop zone, cut/move in the other) by declaring a throwaway listener variable and a throwaway task variable, used once and then dropped. This clutters the handlers. Starting the operation should read as a single direct call, with the same behaviour.

In MyDragListenerQuick, when the drop target's id is R.id.IDImgDelete, the code builds a MyTaskListener, stores it in a local OnTaskCompleted, builds an AsyncTaskOperazioniFile with that listener, mActivity, filelist, Costanti.FASE_ELIMINA and an empty string, stores that in aTask, and calls execute. Neither local is read again. MyDragListener does the same for Costanti.FASE_TAGLIA with img.getTag().toString() as the target. The intermediate names add nothing, so I'm folding each into a single expression that constructs the task inline and calls execute on it.

Nothing about behaviour changes. The constructor arguments and their order stay exactly the same. The enclosing try/catch still wraps the call, so any exception from construction or execute is still printed. I'm keeping the comment about delete refreshing the source folder. There's no new logic to test. A check that deleting via the quick drop zone and cutting via a drag still run and refresh the view is enough. Other callers that use the same two-variable pattern probably deserve a look for consistency.